The Android activity code has collected redundant noise: casts that the compiler does not need, a fully qualified class name where a short name would do, null checks that type tests already cover, and ternaries that just return true or false. This makes the code harder to read and sets off IDE and lint warnings. Tidy these spots in this activity and the related activities so they are plainer to read, while keeping behaviour exactly the same, including how out-of-range parameter values wrap to short.

In ProgramatorActivity the OK handler writes the dialog value as (short)(int)dialog.getValue(). If getValue returns a primitive, going through int first adds nothing: Java narrows floating-point values to short by way of int anyway, and integral narrowing keeps the same low bits. A plain (short) cast therefore keeps the wrap-around behaviour the comment describes, and I only need to reword the comment. I still need to confirm that getValue returns a primitive and not a boxed type, because a boxed Integer cannot be cast straight to short.

onClick tests v.getTag() != null together with ParamTag.class.isInstance. instanceof is already false for null, so text buttons with a null tag still fall through to the id switch. showSaveAnimation spells out android.view.animation.AnimationUtils in full. I will use the short name, which probably needs an import, so I have to check the import list. Bundle.getParcelable and Intent.getParcelableExtra infer their return type from the assignment target, so the DeviceConnectionParam cast is redundant. The same fix applies in ManualControl, KrzywaGrzania and ParametersActivity. In those files I will also turn the "cond ? true : false" ternaries into plain conditions and drop the (int) casts on values that are concatenated into strings.

KrzywaGrzania has out-of-range colours written as negative decimals. I will write them as ARGB hex, 0xFFFFC8C8 and 0xFFC8C8FF, which have the same int values. A test should show that a dialog value above Short.MAX_VALUE still wraps, that clicking a button with a null tag still reaches the id switch, and that the connection parameter is still read from the extras.